The profile screen's binding class names its fields as if the screen were a post editor: title, content, cover image, count label. The screen actually holds a nickname, a request code, an avatar and a birthday. Those names mislead anyone reading or testing the sign-up flow. The fields should carry names that match what they hold, and behaviour should stay unchanged.

The sign-up submit path in the result mapper reads three fields from PostEditBinding. It takes the nickname from titleEdit and the birthday from countText, appending " 00:00:00". It reads the request code twice from contentEdit: once to check that it is non-empty, and again to pass it as career, or null when it is empty. Even the existing null-check message says "bindingView.edRequestCode.text", so the names plainly disagree with the layout. I'm renaming the binding fields to nicknameEdit, requestCodeEdit, avatarImage and birthdayText. I'm also renaming the constructor parameters and the generated RequestCodeBinding's listener and setters. A field rename is cleaner than adding accessor aliases, because aliases would leave two names for the same view.

The constructor takes its arguments by position, so I keep the parameter order exactly as it is. Only the names change, which means the bindings[] indices still line up. In this mapper I only swap the field references. The midnight suffix, the empty-to-null career rule and the service call stay as they are. Other callers also need updating: the date picker callback that sets the birthday text, and SignUpTest. There are probably others I should grep for. The existing sign-up tests should still pass with only their field references renamed, with a nickname and a 1998-05-20 birthday reaching HomeActivity and the missing-nickname toast still firing.